The activity creates a two-thread worker pool for file, network and image-comparison work, but nothing ever shuts that pool down. Its threads outlive a destroyed activity and keep references to it. The pool should be torn down when the activity is destroyed. Work already queued should still finish, and later submissions should be quietly ignored rather than crash.

Right now `executor` is a fixed pool of two threads from `Executors.newFixedThreadPool(2)`, and no lifecycle method ever closes it. Each time the activity is recreated, a new pair of idle threads is left behind, and they keep the old activity reachable. I'll override `onDestroy`, call `executor.shutdown()` there, and then call `super.onDestroy()`. I'm using `shutdown` instead of `shutdownNow` on purpose. `shutdownNow` would interrupt file writes and network calls that are already running, while `shutdown` lets queued tasks finish. Their results still come back through `mainHandler`, which is probably acceptable, but the view-touching callbacks should be checked for use on a destroyed activity.

The tricky case is a callback posted to `mainHandler` that submits more work after `shutdown`. With the default handler that submission throws `RejectedExecutionException` on the main thread and crashes the app. So before shutting down I'll cast `executor` to `ThreadPoolExecutor`, which is the class of the object `newFixedThreadPool` returns behind its declared `ExecutorService` type, and install `DiscardPolicy` so those late submissions are dropped silently. A test should destroy the activity, confirm the pool reports shutdown, and confirm that a later `execute` call neither throws nor runs.